The view-building code for the POI bottom bar in PoiBottomBarAgent is hard to read and maintain. Every child view is created and attached through a parallel ViewManager alias that gets cast back to ViewGroup at each use, and each constructor result is redundantly cast to View. There is also a stale comment about an opaque helper that no longer describes anything nearby. Please simplify this construction so it reads like ordinary Android view code. The resulting hierarchy, styling, layout parameters, visibility and click behaviour must stay exactly as they are today.

Right now the method builds a vertical root layout and a tree of children beneath it. Each container has a second local, rootManager, stopManager, normalManager, photoManager and so on, holding the same object typed as ViewManager. Every time that alias is used it is cast back to android.view.ViewGroup, either to call getContext() for a new child or to call addView(). On top of that, each `new android.widget.TextView(...)` or ImageView result gets an explicit `(View)` cast. None of this changes behaviour. The alias and the original are the same instance, so `((ViewGroup) rootManager).getContext()` is just `rootLayout.getContext()`, and `((ViewGroup) rootManager).addView(x)` is just `rootLayout.addView(x)`.

So the real problem is noise. In every one of the four button blocks the double cast hides what is being attached to what. A reader has to track the aliases to see that a button is added to normalLayout and that normalView goes into rootLayout. That is exactly where a mistake would slip in if someone adds a fifth button or reorders the bars.

I'll remove the ViewManager locals and use the concrete typed references the code already has: rootLayout, stopLayout, normalLayout, and the TintLinearLayout instances photoLayout, checkInLayout, shareLayout and reportLayout. Children will be created with the short names View, TextView, ImageView and LinearLayout, which are already imported. With no uses left, the ViewManager import goes. I'll also drop the comment about `org.a.a.l.a` setting colors. The call next to it is a plain setBackgroundColor, and the comment explains nothing a reader can act on.

I considered going further: collapsing the `View x` / `TextView xTextView` pairs, or pulling the four nearly identical button blocks into a helper. I'm holding back on purpose. The pairs are still used under both types: moveView gets the background and layout params while moveTextView is stored in mMoveView, and stopView and normalView are cast to LinearLayout for mStopView and mNormalView. Folding the buttons into a helper would also touch the generic click-action constructors, PhotoUploadAction, CheckInClickAction, ShareClickAction and ReportClickAction, which take normalLayout, and all but ShareClickAction also take the layout. That is a larger behavioural surface than I want in a tidy-up. Keeping the statement order the same also keeps the timing of when layout params are set relative to addView.

There are a few edge cases to keep. The order of addView calls decides child order: sep, move, stop, normal in the root, and photo, check-in, share, report in the normal bar. So I keep the sequence exactly. normalView still gets its layout params before it is attached, unlike the others. That stays as it is, since setting params early or late on a detached view is harmless and changing it isn't the point. Contexts stay the same because every parent's getContext() returns the same object as before. The AnkoInternals.addView call and the root VERTICAL_LAYOUT factory are untouched.

A test should inflate the bar and pin down the structure. The root should have four children in that order, all initially GONE. All three bars should be 56dp tall. The separator should be 1dp tall. The normal bar should hold four TintLinearLayout children, each with zero width and weight 1.0. Each button should be vertical, with an ImageView before a TextView carrying the expected label. A click on each button should still trigger its action. A screenshot comparison against the current rendering would also catch any accidental reordering.